When a user picks one of their recent queries from the address search suggestions, nothing useful happens. The suggestion row has no query text and no encoded address, so the search box sends an intent that is empty. Picking a recent query should run that query again, the way typing it would, so the screen lists the taxi central's matching addresses. Suggestions that come from the central's own addresses must keep working exactly as they do now.

The provider builds a MatrixCursor from two sources. First it copies the recent-query rows from the SearchRecentSuggestionsProvider cursor, keeping only text 1, text 2 and _ID, and leaving SUGGEST_COLUMN_INTENT_EXTRA_DATA null. Then it adds the central's addresses, each with its encoded address as extra data. A recent row therefore reaches the search box with nothing to act on. The search box fills SearchManager.QUERY from SUGGEST_COLUMN_QUERY when that column is there. The recent-suggestions cursor probably already carries that column, so the fix is to include it in the matrix columns and copy it across. I could instead put the query text into the extra-data column. That would look like an encoded address, though, and the receiving code would try to decode it, so the query column is the right place. Address rows get null there because their extra data already tells the app what to do.

As an edge case, when the upstream cursor is null the column indices default to 0. That case never reads them, so the new index needs no extra care. The tests need a helper that builds the intent the search box would send, using the searchable config's suggest action plus the query and extra data where a row has them. OrderTest.suggest should use that helper too. The test should pin two things. First, the recent row carries "Storgata 10" as its query and the address row carries null. Second, sending the picked recent intent to the order screen opens SearchActivity listing the central's match.